The bridge command tests cover several webview commands, but not a page setting the status bar style, and not a page saving a value and reading it back later. Web pages depend on both: they set the status bar style on screens that keep their own bars, and they use storage to remember small things such as whether a seat tip was shown. Tests should pin both behaviours down.

The existing test calls setBouncesEnabled and setLLButton through the `call` helper and checks that each answers with a "success" message. setStatusBarStyle belongs to the same group. On a screen that keeps its own bars it should also just answer success. So I extend that test with a call using handler id "6b" and style 1. I also rename the test so it mentions the status bar and says "Bars" rather than "Buttons". The id "6b" keeps the existing ids in order without renumbering the later ones.

For storage I write a separate test. The page stores the key "seatTip" with the value "shown", then retrieves it with handler id "16". The assertions read the answer from `lastAnswer()` and check two things: the handlerId is "16", and the value is "shown". The value sits one level deeper, under data.data, and that nesting is what the test should pin down. I assume the retrieve answer uses that shape; I still need to check it against the storage command's implementation. The test only asserts on the retrieve answer, not on the store answer. What matters is that the stored value survives until it is retrieved by its key.